When teams and players are loaded, a player's "position" value is lost. It is replaced by the "strPosition" value from the same response. Both the short position field and the full position field should keep their own values, so screens that show position display what the service actually returned.

In GetTeamsTask, each player is filled from its SoapObject by calling setPosition with "position" and then, a few lines later, calling setPosition again with "strPosition". The comment says this second call overwrites the first, so the "position" field always ends up holding strPosition and the original value is gone. The totals parsing in CommonTasksMethods has the same double call. The fix is to store strPosition in its own field through setStrPosition, matching the existing setStrPositionShort. I should not simply delete the second call, because strPosition would then be dropped entirely.

The player model probably needs a strPosition field with a setter, and I still need to check that. I also need to find any screen that reads getPosition expecting the long text and switch it to the new getter. A test should parse a player object with different "position" and "strPosition" values and confirm each value stays in its own field. It should cover both parsing paths.